Headset test doubles currently make each test supply its own setting definitions: hand-written event definitions such as the fit-test result, and value-type names next to every typed reply. Those can drift from the definitions the app ships. Tests should instead exercise the client decoding replies and events with the shipped definitions, and callers should give only the bytes.

The shared headset fake, headsetInDeviceList, currently takes an events list of DeviceSetting definitions, and typedReplies pairs a list of value-type names with the bytes. The fit-test view model test passes a locally built fitTestEvent for 0x0F5A, so decoding of that event depends on a definition the test wrote. That definition is probably not what production uses. I am removing fitTestEvent and the events parameter, and making typedReplies a plain map from setting id to bytes, so the client decodes with the shipped definitions.

In this test that means dropping the fitTestEvent import and the events argument. supportedCommands with 0x0F5A and commandEvents answering with bytes 1 and 0 stay as they are. The test should still pin that the left ear reads bad and the right ear good. That now only works if the shipped definition for 0x0F5A decodes those two bytes the same way, so I need to check it. Other callers of the fake that pass typedReplies change the same way.